When JediData initializes, it opens the bundled plan.properties asset to read planId and channelId, but the stream it opens is never closed. This leaks a file handle on every initialization. The asset stream should be released once the properties are read, including when reading fails.

Right now the init path checks isExitAssetsFile("plan.properties"). It then passes activity.getAssets().open("plan.properties") straight into prop.load(...) inside a plain try block. Nothing keeps a reference to the InputStream, so nothing can close it. It stays open until the garbage collector gets to it, or it never closes, and that is true whether load succeeds or throws.

I'll give the stream a local name and open it in a try-with-resources header. Then it closes after the block finishes normally and also when load or the id parsing throws. The existing behaviour stays as it is. Both ids are still set only when both planId and channelId are present and non-empty. The catch that ignores read errors stays the same, and it will now also absorb any IOException thrown on close. This needs an import of java.io.InputStream. A test should check that the ids are read exactly as before and that the stream is closed after both a successful load and a failing one.